When a PDF upload is started with a blank or unknown document id, the progress text names the document open in the current page, but the export still gets the original id. The wrong document, or none at all, ends up exported. The export should use the same document the progress text names.

Right now the task looks up the document by documentId when that id is not blank. If nothing is found, it falls back to PageManager.current.document. That fallback only feeds the "Generating ….pdf" message. DocumentTransfer.exportPdf is still called with the raw documentId, so a blank or stale id goes to the exporter even though we already have a real document in hand. The fix is to pass document.getSectionId() so the message and the export agree. The export sits in the block that encloses the message's branch, so it probably already runs only once document is non-null. I still need to confirm that no path reaches it with a null document.

The note and image upload tasks have the same pattern. Their exports also still get the original id rather than doc.getSectionId(), and they need the same correction. A test should start a PDF upload with a blank id and with an unknown id while a page is open. It should check that exportPdf receives the current page document's section id. With a valid id, the call should be unchanged.